Across the fragments, the "userinfo" preferences are opened with a bare 0 as the mode argument to getSharedPreferences. The value works, but a reader has to know that 0 is private mode, and static analysis flags it as a magic number. In this fragment the lookups of the stored kitchens and outlets are written this way in several request parameter builders. The wanted outcome is that each of these calls states the private mode by its named Android constant. Behaviour, keys and defaults stay exactly as they are, and the other fragments get the same treatment.

In this fragment, several Volley request builders read from the "userinfo" SharedPreferences inside their getParams overrides. They pass the literal 0 as the mode. The first builder reads "kitchens" into user and "outlets" into outlets. The second reads only "outlets". The third reads "outlets" into user and "kitchens" into outlets. The fourth reads "outlets". Each read falls back to "" when the key is missing. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: the intent is hidden behind a number, and the same pattern is repeated across many fragments.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. I considered pulling the preference access into one helper or a single field that holds the preferences. That would reduce duplication, but it changes structure in many files and goes beyond the intent, which is a readable mode argument. A one-for-one substitution keeps each call site recognisable and makes the change easy to review. The sibling fragments get the identical substitution and import: FreezedHistoryFragment, PredictiveComparisonFragment, OrderWiseCancellationFragment, AddCompensationFragment, and the CokHrms fragments. OrderWiseCancellationFragment also gets the similar cleanup of comparing getCheckedRadioButtonId against View.NO_ID instead of -1.

Some oddities need care because I must not touch them. The variable names are swapped relative to their keys in places: user holds kitchens in one builder and outlets in another. In the fourth builder, a bare types.equalsIgnoreCase("Brand") call discards its result. These stay as they are, since this change is only about the mode argument. Fixing them would alter what is sent to the server and needs its own look. The calls still go through getActivity() without a null check. That is also unchanged, so the behaviour when the fragment is detached is the same as before.

Because Context.MODE_PRIVATE equals 0, behaviour is identical. A test, probably a Robolectric one, should seed "userinfo" with "kitchens" and "outlets". It should then check that each builder's getParams produces the same map as before, including the "brand" versus "outlet" type for "Brand" in any letter case. A missing key should still give an empty string. Beyond that, the build compiling with the new import is the main check.